When the app posts several notifications at once, for example a feed notification and an invite notification, tapping any of them opens whatever the most recently built one pointed at. Each notification should open its own destination with its own invite. Taps currently land on the wrong screen or invite, which confuses users and breaks invite handling.

Today createLaunchIntent builds a DispatchActivity intent carrying an extra and an optional inviteId. It wraps the intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every launch intent has the same target and the same request code, and extras do not count when PendingIntents are compared. So the system treats all of them as one PendingIntent, and each new call overwrites the extras on it. Every posted notification ends up sharing the latest extras.

The fix is to give each distinct (extra, inviteId) pair its own request code. I'll hash a string that joins the two, treating a null inviteId as empty, so the value is stable across calls. I want identical launches to still match each other, so FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay. I'm not using a counter or a random code because that would pile up a fresh PendingIntent on every rebuild.

Hash collisions are possible but unlikely. Collisions with actionLaunchApp are also possible, since it uses caller-supplied request codes on a plain getActivity PendingIntent. That is probably a different intent identity anyway, and its comment mentions code 0 and needs rewording, as does the KDoc.

A test should check three things: launch intents with different extras or invite ids carry their own extras, repeat calls with the same arguments match, and a null inviteId maps consistently.